In the surrounding-facilities (PeiTao) map screen, the listener that handles picking a facility type from the type popup names its parameter as if it were a promotion type ("TuiGuang") and gives it a member-style "m" prefix, though it is a plain local argument. This misleads readers of the code. The parameter should have a name that matches what it holds, with no change in behaviour.

The onClickItem callback in mChangeHouseTypeListener receives an ItemPeiTao. It returns early if the item is null. Otherwise it clears the map, loads the item's off icon into mIconIv and sets mTitleTv to its name. It then passes off and name to mFilterTopView.setData, sets both mListInput.parentId and mListInput.id to the item's id, and calls addSubListType with it. The parameter is called mTuiGuangType. That name is wrong in two ways: the value is a facility type, not a promotion type, and the "m" prefix is this class's convention for fields such as mBaiduMap and mListInput, so it suggests the value is stored state when it is only an argument.

I'm renaming it to peiTaoType and updating every use inside the method. Each use is local to this anonymous class, so nothing outside the method has to change. I'll check that no field in the enclosing activity is already called peiTaoType, because a clash would make the code confusing. The rename does not change behaviour, including the null guard, so no new test is needed. Checking that the project compiles and that picking a type still updates the title, the filter bar and the sub-list is enough.